The SDK's landing screens need three layout and motion behaviors that the shared view helpers don't provide. Tall phones should get a roomier layout. When the screen is drawn under a see-through status bar, the top bar must not sit beneath it. The task button should pulse, shake, or stay still, as the server's animation type says. Without these, every screen has to repeat this logic or go without it.

Today ViewUtils only turns HTML text into styled text and returns "" for empty input. The new landing screens need three more things from it, and putting them here keeps each activity from copying its own version. For screen size, I read the DisplayMetrics and divide heightPixels by density to get dp, then treat 700 dp or more as big. It is a simple height threshold, not a width or aspect check, since the roomier layout is about vertical space. ScreenHelper makes the status bar transparent with LAYOUT_FULLSCREEN, so the top bar has to be moved down. I look up the platform's status_bar_height dimen by identifier and fall back to 0 if it is missing. Then I set topMargin to that height plus the caller's offset. This assumes the view's layout params are MarginLayoutParams, and a parent that uses other params would throw a cast error. Callers need to check this.

For the button, type 1 starts ViewAnimations.startPulse (800, scaling 1 to 1.08) and type 2 starts startShake with a fresh AnimatorHandle. Any other value does nothing, which covers missing or unknown config. Tests should pin down the 700 dp boundary and the margin being status bar plus offset, including the 0 fallback. They should also check that types other than 1 and 2 leave the view untouched.